The add-remote wizard reaches a dead end poorly. When a brand has no remotes to try, the screen only learns that the step is now exhausted. It cannot tell the user whether another brand is worth trying or whether every option for the device is used up. A quick double tap on a profile, or a tap after the wizard has moved on, crashes the app instead of being ignored. Importing a profile file from inside the wizard also needs the device type the user already picked.

Today `chooseBrand` returns nothing. It sets `brand` and then moves the step to EXHAUSTED or PROFILE, depending on whether `candidates` is empty. A caller that wants the right message has to inspect `step` and `brands` itself. I'd rather the wizard report what happened, so `chooseBrand` will return a small enum. The values are Selected when the step lands on PROFILE, AllCandidatesTried when the step is exhausted but `brands` holds more than one entry, and AllBrandsTried otherwise. The "more than one brand" test is probably a fair proxy for "another brand is left", since `brands` appears to be the list for the chosen device. I need to confirm that. The `require` checks on entry stay as they are, because a wrong brand there is a programming error.

`chooseProfile` is different. It is driven directly by list taps, and its `require` throws when the step is no longer PROFILE or the index has fallen out of `candidates.indices`. A stale tap is normal UI behaviour, not a bug. So it should return false and leave `index`, `tested` and `step` untouched, and return true on success. Callers can ignore the false case.

For file import started from the wizard, I'll add a small accessor that returns `device` (null before a device is chosen). The import path can then use it for the profile's device type. Call sites in the screen code need updating to use the new return values.

Tests should cover several cases:
- each of the three `chooseBrand` outcomes, including the single-brand exhausted case
- `chooseProfile` returning false from the wrong step and for an out-of-range index, with no state change
- a valid `chooseProfile` call still reaching POWER_TEST with `tested` reset